The test suite still pins the church settings screen's big church avatar and a round trip of the stored user preferences, including the church picture URL. That behaviour is being reworked in the app. The tests should stop requiring it while still checking the title and navigation, so they reflect what the app is meant to do.

Right now `settingsShowPictureAndOpenTheThreeScreens` opens the settings screen and checks that the title reads "教会设置". It then casts `iv_church_big_avatar` to an `ImageView` and asserts that its drawable is non-null, before walking through `rl_church_intro` and back. In `AppUtilsTest`, `userPrefsDefaultEmptyAndRoundTrip` checks the empty defaults for the stored prefs. It then parses and saves a `UserInfoBean` and asserts the church id, manager flag, `getChurchPicUrl` (built from `server_url`) and `saveUserMap`/`getUserPicName`. The other files changing alongside probably move the avatar or these helpers, so these assertions no longer describe intended behaviour.

I drop the avatar assertion rather than rewriting it, because what replaces it still needs a look. The title check and the navigation steps stay as they are. I also delete the whole prefs round-trip test. Its imports go with it: `assertNotNull` and `ImageView` here, and `UserInfoBean`, `HashMap` and `Map` there, so the unused-import cleanup stays consistent. I should check that nothing else in `AppUtilsTest` still uses `assertFalse` or `assertNull`.